In three places, AbstractService reads a response line by line into a buffer. The reader is only closed after a clean read. If readLine throws partway through, the stream stays open and the underlying connection or file handle leaks. Repeated failures can exhaust resources. The reader should always be closed, whether the read succeeds or fails.

Each of the three read blocks in AbstractService works the same way. It loops over in.readLine(), appends each line to a StringBuffer, and then calls in.close() on the line after the loop. If readLine throws an IOException, control jumps out of the method before close runs, so the reader and whatever stream it wraps are never released. The fix is to put the loop in a try block and move in.close() into a finally block, in all three places. That way the normal path behaves exactly as before, and the error path also closes the reader.

I'm using try/finally rather than try-with-resources because the reader is created before this code, and I want to keep the change small and the structure of each method the same. One edge case: if close itself throws inside finally, it can replace the original exception. I accept that. The exception still reaches the caller as before.

A test should use a reader whose readLine throws. It should check that close is called and that the exception still propagates. It should also confirm that the content produced by a normal read does not change.